The method that handles a reached-waypoint report from the drone keeps the waypoint index in a local variable whose name is unclear and says nothing about what it holds. The value starts as the raw reported index and then has the resume and start offsets added. Anyone reading or debugging the offset logic, the duplicate-report check or the listener notification has to work out its meaning first. Please give this value a clear, descriptive name throughout the method. Mission behaviour, log output and notifications must stay exactly as they are.

In handleLastReachedWp the method copies lastReachedWpIndex and lastTotalWp into locals and returns early if either is null. It holds the index in an int named vereinigteEbene. That name is unclear and tells a reader nothing about waypoints. The same variable is then used for several jobs. It is compared against totalWp - 1 to set lastWpReach. It has getSuspendedBeforeWpIndex() - 1 added when the mission is resumed, and getStartWpIndex() added when isMissionAfterWp holds. It is compared with vm.missionInfo.getReachedWpIndex() before getWaypointAt is called. It is written back through setReachedWpIndex and passed to smartSeriesStop and getWpActions. Further down, it goes to notifyWpReachedListeners. It also appears in the Timber messages.

The problem is only readability. The comments already describe this value as the reached waypoint index, first raw and then adjusted. The name does not match them, so every reader has to rebuild that link by hand. I want the variable to be called reachedWpIndex. That matches the missionInfo getter and setter it is compared with and written to, and the listener call it feeds.

The comments point to a bigger option. I could keep the raw reported index in its own variable and put the adjusted index in a second one, since the lastWpReach check deliberately uses the raw value before the offsets. I am not doing that here. Splitting the variable would change how the value flows through the method. The order of the resume and start adjustments, and which value reaches each comparison, would then need a fresh review. A pure rename keeps one mutable local with the same assignments and the same order. The behaviour is then identical by construction, and a split can be a separate, deliberate change if it is still wanted later.

Every occurrence has to be replaced. That covers the initial assignment and the warning when missionExecutionContext is null. It covers the last-waypoint check, both compound additions, and the arguments to the two "onMissionWpReached" log calls. It covers the greater-than check against the stored index, getWaypointAt, setReachedWpIndex, smartSeriesStop, getWpActions, and the notifyWpReachedListeners call near the end of the method. The variable is local, so the compiler catches any occurrence I miss. Nothing outside this method can refer to it. The log format strings do not contain the name, so their wording stays the same.

There are no new edge cases, because the arithmetic, the null checks and the RUNNING status guard are untouched. I still need to confirm that reachedWpIndex does not shadow a field or another local of the same name in scope. If it did, the compound assignments could silently bind to the wrong target. From the call sites, the method reads the stored value only through vm.missionInfo.getReachedWpIndex(), but this still needs a look.

Tests should pin the existing behaviour so the rename can be checked against it. With totalWp 5 and a reported index of 4, lastWpReach becomes true even when the mission is not RUNNING. For a resumed mission with a suspended-before index of 5 and a reported index of 2, the stored reached index is 6. With a start index of 10 and a reported index of 3, the stored index is 13, and the log line shows #13 and realNr=#4. A repeated report for the same index must not trigger a second wp-reached notification, yet the stored index is still overwritten. Each OnWpActions entry must fire only once per waypoint.